The splash screen always opens the main zh activity two seconds after it appears, even when the user backs out first. When it is rotated, it also opens zh a second time. Leaving the splash early should launch nothing, and a rotation should still end in exactly one launch of zh.

Right now onCreate posts an anonymous Runnable through a fresh Handler with postDelayed at 2000 ms, and it keeps no reference to that Handler. The Runnable starts zh and calls finish on self. When the activity is destroyed, by back press or by a configuration change, the pending callback stays queued on the main looper. It fires anyway, so backing out still starts zh. On rotation the old instance's callback and the new instance's callback both fire, and zh launches twice.

I'll keep the Handler in an mHandler field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever this instance queued, without my having to keep a reference to the Runnable. After a recreate, only the new instance's delayed post survives, and it runs a full 2000 ms from its own onCreate. Tracking isFinishing inside the Runnable would be another option, but it is messier. The field declaration needs adding too.

The test should press back, destroy the activity, then idle past the delay and check that nothing started. It should also recreate an activity mid-delay, idle, and assert that exactly one start of zh happens.